Stock quote tests never cover what happens when a user has already used up their Hong Kong real-time quote allowance. We need tests that pin down both outcomes. An ordinary user with an exhausted meter should be refused with the "no remaining HK quote" alert. A user whose account is allowed to go over the limit should still get the quote, and the usage should still be counted. Without these tests, either path could regress unnoticed.

Today the test class has a single openQuote() helper that sets the quote book's time to AT, always logs in as "demo"/"demo123", taps the stock quote menu item and follows into StockQuoteActivityV7. Existing tests cover things like an invalid stock code producing ws_error_invalid_stock, but none touches the HK quote meter. To exercise a user allowed to go over quota I need to log in as someone else, "streamer"/"stream123". That account probably has that permission in the server state, though I should confirm it. So I'll add an openQuote(user, password) overload and have the no-arg version delegate to it with the demo credentials. That leaves every existing caller unchanged, and I avoid copying the setup.

For exhausting the meter I'll fetch QuoteService.meter(server.state(), user, "SEHK") and set used to base plus extra. This is the exact boundary where nothing remains, and it avoids hard-coding a number. The demo test enters code "5" and expects the alert to read no_remain_quote_hk. The streamer test enters the same code, waits until nominal_value is non-empty, and then asserts that used equals base + extra + 1. That assertion pins down that going over quota still counts the quote, rather than silently not recording it.